The launcher's script commands can tap a view by its name, but nothing can touch a bare point on the screen. Some screens respond to raw touches on a spot rather than to a named view's click, so a script cannot drive them. I want a script command that takes screen X and Y and delivers a finger down and up there, to whichever window is on top at that point.

Right now the command switch in Launcher knows "tap", which finds a view by name and throws "no view … on screen" if it is missing, plus "wait" and the others. There is no way to press at coordinates. So I am adding a "touch" case that parses w[1] and w[2] as ints. It walks Host.windows() from last to first, on the assumption that later entries are on top; that ordering is worth checking in Host. It takes the first window that is shown and whose screen rectangle, from getLocationOnScreen plus its width and height, holds the point. The left and top edges count as inside and the right and bottom do not. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with coordinates relative to the window, recycles each event, and idles so that posted work runs.

Dispatching straight to the window view, and not finding a child, keeps the real touch path: onTouch listeners and hit testing behave as they would on a device. A point that hits no window does nothing. Unlike tap, it does not throw, and I may want to revisit that. A test should press a point over a known control and assert its effect. Pressing outside every window should leave the state unchanged.